The commerce EntiretyObjects code keeps its own local enumTables to list the ERP record tables (CSROLL, INVOICE, STFICHE and others). Other ERP code probably has its own list, so the two can drift apart. Field setup and table-name lookups should use the shared ERP document-type enum, so there is one source of truth.

Right now the Fields constructor walks enumTables.values() and seeds TList with one Field per table name, with null and 0 as the other arguments. FindField loops over the same enum to decide whether a name is a table. DataFields and Data also resolve table names through enumTables. I want all of them to use DocType from app.erp.records. Swapping the enum in place keeps the loops, the name() strings and the valueOf/toString calls the same. A mapping layer between the two enums would only keep the duplication alive.

The risk is that DocType must have every constant these classes use, with the same names. The switch in Data references CSROLL, INVOICE, STFICHE, ORFICHE, CLFICHE, DEMANDFICHE and KSLINES, and DataFields calls valueOf on a line name. DocType's toString also has to return what getColumInfo expects. Any extra DocType constants would now appear in TList and count as tables in FindField, so I still need to check that. Once no references remain, enumTables can probably go. A test should check that a new Fields has one entry per DocType and that FindField still recognises a table name.